The default-value lookup in the rules package returns the old FeatureValue type and is public. The feature manager works with FeatureValue2 and now calls a top-level lookup directly. The lookup should return FeatureValue2 and stay inside the module, so that callers and the public API agree.

Right now findDefault takes a list of DefaultValueRule and the Properties. It walks the defaults in order and picks the first one whose restrictions evaluate to LocationListLambda.Pass. Both Fail and Continue skip a rule. The function returns a FeatureValue?, but RemoteFeatureManager casts the result to FeatureValue2.BoolValue. The mismatch is the return type, since the manager already deals in FeatureValue2. The manager is also moving off a ConfigHelpers resolver instance to calling findDefault with named arguments defaults and properties, so those parameter names must stay as they are.

I'll switch the import and return type to FeatureValue2 and leave the selection logic as it is. I'll also make the function internal. Feature.defaultValueRules is becoming internal too, so exposing this publicly makes little sense. I still need to check that DefaultValueRule's value is typed as FeatureValue2, or the return type won't compile. A test should pin down these cases:
- the first passing default wins;
- earlier Fail and Continue rules are skipped;
- an empty list or no passing rule yields null.